The game loop's frame counters for the on-screen banners have names that don't match what they time. The counter for the life-gain banner reads as a "hint" counter, the score-gain one as a "shield" counter, and the next-level one as a generic "banner" counter. That makes the timing logic misleading to read and easy to break. Each counter should be named after the banner it controls, and behaviour should stay exactly the same.

In GameLoopTask there are three banner counters. hintFrames counts ticks while game.showLifeGain is set. shieldFrames counts while game.showScoreGain is set. bannerFrames counts while game.showNextLevel is set. Each counter clears its flag and resets to zero when it reaches 20. In the branch that sets GameCanvas.canAct to false, the life-gain and score-gain flags are cleared and their counters reset along with score. The names "hint" and "shield" don't describe anything these counters do, so a reader has to trace the flag checks to work out which counter belongs to which banner. I'm renaming them to lifeGainFrames, scoreGainFrames and nextLevelFrames so each matches the flag it times.

This is a pure rename. The 20-tick threshold, the reset points and the ordering all stay the same. The fields are private, so nothing outside the class should reference them, though I'd still search the project for stray uses, such as in comments. The odd extra indentation on clickFrames is untouched. The behaviour a test should lock down is unchanged. Each banner hides itself on exactly the 20th tick after it appears, and the life-gain and score-gain counters restart from zero after the reset branch, so a banner shown afterwards again lasts the full 20 ticks.